The level selection screen's binding names its three level cards by position, and the positions don't match the levels. The card that unlocks after easy is called the "third" card, and the one for hard is the "second". Anyone reading the unlock logic, or writing a test that clicks a level, has to remember this mapping, and it is easy to enable or click the wrong card. I want each card field named after the difficulty it represents, with the screen behaving exactly as it does today. The same clarity should extend to the tests that drive this screen.

The activity keeps three cards through its binding: firstCard, secondCard and thirdCard. Reading the played-today checks and the click handlers shows how they map to levels. firstCard starts challengeType 1 and saves "btn1". thirdCard is what gets enabled once easy is done, and it launches level 2. secondCard is enabled after medium and launches level 3. So in practice firstCard is easy, thirdCard is medium and secondCard is hard. The image views don't follow that crossing: secondImage goes with the medium card and thirdImage with the hard card. The binding's own comment also explains that its images come from ic1, ic2 and ic4, and that ic6 is accepted but not kept.

The real problem is naming. Most blocks that toggle enabled states mix "third" and "second" in ways that only make sense if you already know the mapping. That is also why the existing comment on the default state reads awkwardly. A reviewer can't easily tell whether enabling secondCard after level 2 is a bug or intended.

I'm choosing to rename the fields rather than reorder anything. One alternative the code suggests is swapping which view is bound to secondCard and thirdCard so the ordinal names become true. That would mean touching the layout wiring and the image pairing, and it risks changing behaviour. Renaming to levelEasy, levelMedium and levelHard keeps every view where it is and only makes the intent readable.

In the binding class, the constructor parameters are positional. I'll keep the order exactly as it is (easy, then the one that was secondCard, then the one that was thirdCard), which becomes levelEasy, levelHard, levelMedium. That way whatever constructs the binding still passes the same views in the same slots. I'll also give the image parameters their field names and call the ImageButton goBackButton, since it is still accepted and dropped. The class comment then only needs to say that goBackButton isn't kept. Field declaration order doesn't matter, but the constructor order does, so I'll be careful not to "tidy" it into easy, medium, hard.

In the activity, every reference changes by the fixed mapping: firstCard to levelEasy, thirdCard to levelMedium, secondCard to levelHard. That covers the default state, the three played-today checks, the click listeners, and the selectedLevel branch. The enabled/disabled values and image resources stay exactly as they are. Only the comment about the default state gets reworded. The tests that touch these fields must follow the same mapping. LevelSelectTest's states helper already reads easy, medium, hard, so it becomes a direct match, and RewardBoxTest clicks the easy card. The reward box activity's binding probably deserves the same treatment for its own opaquely named views. I still need to check every caller of the renamed fields compiles.

The tests should pin down that behaviour is unchanged. With all three levels played today, states should be "true false false". Clicking easy should show the done icon on firstImage and give "false true false". After easy is played, clicking the medium card should start challengeType 2. After easy and medium, clicking the hard card should start challengeType 3. A fresh screen should start level 1 from the easy card, both with and without the interstitial.